The live-channel tests do not compile. In several places they name the app's classes and the runtime's helper with odd escape-like spellings, such as u7a97u53e3_u64adu653e, u516cu7528u6a21u5757 and u5e94u7528u64cdu4f5c, and no declared class has those names. The player window, the shared module, the home and filter windows, the "mine" window and the application helper are declared under their Chinese names, so the suite fails before any test runs. The tests should refer to those classes by their real names, so the live tests for the player, tabs, placeholder and bottom navigation build and run again.

Right now the live test file mixes two spellings for the same classes. Some references already use the declared names: the import of 窗口_直播 from com.melneren, the ok2018播放器Impl player implementation, and method calls like ok新Tab特效_导航$项目被点击 and ok企鹅底部导航1$被单击. Other references use lowercase "u" plus hex-digit runs. Examples are u7a97u53e3_u64adu653e for the player window, u516cu7528u6a21u5757 for the shared module with 视频分类, 直播标题 and 直播地址, u7a97u53e3CMSu9996u9875 for the home window, u7a97u53e3_CMSu7b5bu9009 and u7a97u53e3_u6211u7684 in the navigation targets, and u5e94u7528u64cdu4f5c for the application helper, both in the import from com.e4a.runtime and in the calls to 读取窗口 and 切换窗口. Why these spellings exist is unclear. The clear part is that they are ordinary ASCII identifiers and do not match any declared type, so javac cannot resolve them and the whole test class fails to compile.

The cause is purely in naming. The behaviour these tests check is fine as written. Opening a channel shows the player with 视频分类 set to "直播". Back returns to 窗口_直播 and stops the video. Only the sniffed stream plays. The placeholder tab still gets its list. The bottom navigation opens 首页, 分类 and 我的. So I want to keep every assertion, URL, timeout and tile index exactly as it is, and only swap each unresolved name for the real one: 窗口_播放, 公用模块, 窗口CMS首页, 窗口_CMS筛选, 窗口_我的 and 应用操作.

One could instead add alias classes or wrappers under the escaped names so the tests compile unchanged. That would add types that exist only to prop up the tests, and it would hide the fact that the tests refer to things the app doesn't have. Java accepts Chinese identifiers directly, and the file already uses them, so writing the real names is the direct fix. It also makes each file consistent with itself.

The same problem runs through the other test classes. HomeTest, FilterTest and MyWindowTest use the same escaped forms for 窗口CMS首页, 公用模块, 存储卡类, 应用操作, the 标签 component, the ok图片71207列表 list type and its 类库 package, 窗口_CMS筛选, 窗口_我的, 窗口_记录, 窗口_缓存 and 窗口免责声明. Since they share a source set, one bad name breaks every test, so they all have to change together. I should search the rest of the test tree for any leftover "u" plus hex pattern as well.

On edge cases, 窗口_播放, 公用模块, 窗口CMS首页 and the others are used here without an import, while 窗口_直播 is imported from com.melneren. These names probably resolve through the test's own package or some other visible path, and I still need to check that the unimported names really resolve without adding imports. Qualified imports also need their package segments converted, for example the n3.标签 component and the ok图片71207列表类库 package. Otherwise the class name resolves but the package does not. I also need to watch casts like (窗口_播放) app.window(), and the lambda in placeholderTabBeforeTheList, so that the type names there match too.

For verification, the main signal is that the test sources compile and the existing tests run unchanged. No new test is needed, because the assertions already fix the behaviour. Once the suite builds, channelOpensThePlayerInLiveMode, onlyTheSniffedStreamPlays, placeholderTabBeforeTheList and bottomNavigationAndBack should show whether the live window behaves as described. A failure at that point would be a real behavioural difference, not a naming artefact, and I'll look at it separately.